A popup shown beside its anchor (gravity START or END) with CENTER_VERTICAL does not end up vertically centred against the anchor. Its y lands in the wrong place, and how far off it is depends on where the anchor sits on screen. It should be centred on the anchor's height on both sides.

In the START and END branches, the CENTER_VERTICAL case computes y as (info.y - (anchorH + height)) shr 2. The shift applies to the whole difference, including info.y, which is probably the anchor's screen y. So the result is a quarter of a coordinate rather than the anchor position moved by an offset. It drifts as the anchor moves down the screen. Even leaving info.y aside, dividing by four is the wrong factor for centring. The fix keeps info.y whole and subtracts only half of the combined heights: info.y - ((anchorH + height) shr 1). I keep the shift instead of switching to division to match the style of these branches. Both the END and START blocks contain the same bad expression, so both need the same fix. The x handling in those branches stays as it is.

The test should not care where the anchor is. For each of END and START combined with CENTER_VERTICAL, it should assert the popup's y against the anchor's reported y. With the test sizes, the expected offset is 10, which is (40 - 20) / 2. Running both sides in one loop ensures neither block is missed. The sizes are positive, so halving with shr 1 raises no sign issues.